The dropdown item model's `value` parameter is to be renamed to `text`, because it holds the label shown to the user. The local repository still builds emotional symptoms, physical symptoms and default triggers with the old name, so these lists need updating to keep the symptom and trigger dropdowns working.

In this repository, the emotional and physical symptom getters and `defaultTriggers` read string arrays from resources on each access. They map each string into an `InputDropdownItemModel` through the named argument `value`. The model's parameter is being renamed to `text`, which is probably a better fit since the string is the label the user sees. Each call site here uses the named argument, so after the rename it no longer resolves and has to switch to `text = it`. Nothing else in these getters changes: they still read the resources fresh so they follow the current configuration, and they keep the same order.

I am only changing the argument name, not the mapping, so the three lists hold the same strings under the new field name. Any other code that builds or reads this model with `value` probably needs the same update, and I still have to search for it. A test should check that each list has one item per resource string and that each item's `text` equals that string, in the same order.